The notification message row no longer fits with the rest of the notification screen. The avatar and text helpers it calls belong to modules the screen has moved away from, so the row is out of step with its neighbours, which already use the shared project widgets. The row also puts the wrong value next to the sender's name: it shows the message's subtitle field, not the message date. The row should build against the same widget, layout and typography sources as the other notification pieces. It should show the date beside the name. Everything else it renders should stay as it is now.

Today the list item lambda draws a 40 by 40 avatar through AvatarKt.Avatar, using the user avatar resolved against the state prefix. Beside it sits a column with a name row, the highlighted content and an optional card. The name row renders the user name with weight 1 and then a subtitle, both through AppTextKt.AppText. The styles come from the Typography fields h and n, read off the local typography. The subtitle text is message.getSubtitle(). The bordered content card uses MessageCardShape. The remembered-value check compares against Composer.Companion.a.

The sibling pieces of this screen are already being moved onto the shared sources. MessageContentLambda and ReactionIconsLambda import Arrangement, Alignment, LayoutKt, ComposeUiNode and SkippableUpdater from w, y0, measure, node and app.frameclock. Their NotificationKt calls now cast the composer to n0.i_2 and the lambdas to vh.l_2. NotificationKt builds its list with PagingUiKt.PagingLazyColumn. If this row keeps the old avatar and text helpers and the old imports, its types no longer line up with the HighlightedText signature or with the composer type used elsewhere. So I switch the imports the same way. The avatar goes through UserWidgetsKt.UserAvatar and both texts through TextKt.Text. For TextKt.Text I cast the modifier to androidx.compose.ui.e_2, the style to z1.TextStyle and the composer to app.frameclock.Composer. The empty sentinel becomes n0.i_2.a_2.a, and the composable lambda factory for the card bodies becomes u0.b_2.b.

For styles, I stop reading the unclear single-letter fields h and n. I use getTitleMedium() for the name and getLabelMedium() for the date, and fetch the locals through TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). Named getters say which slot is meant, where a bare letter hides it. The color scheme is read as androidx.compose.material3.e1_2, and its x() call stays the same for both the surface color and the 0.5 border. The card shape becomes SpeechBubbleShape. Keeping a separate row-specific shape would diverge from how the other cards look.

The subtitle slot is where the date belongs, so it reads message.getDate(). Its color stays Color.d and its default flags stay 384 with mask 65530. The name call keeps 0, 0, 65532.

Much has to stay fixed, and I am careful not to disturb it. The group keys -492369756, -1792803687 and -1792801651 stay. The start/end pairing for the name row must stay in step. The flag forwarding into HighlightedText keeps shiftedFlags = flags << 12, masked with 0x70000, 0x380000 and 0x1c00000, with 0x1200 added. So flags 0x380 still forwards 0x380000. The branch order also holds: non-empty original content wins and gets the bordered card. The song surface appears only when both getRecSingId() and getRecSongName() are non-empty. The regex built inside the remember block still throws during composition if its resource pattern is malformed. I leave that as it is, since changing pattern handling is outside this change. The double casts through Object on the patterns and modifiers are needed because the static types differ from the parameter types. I will probably need to check that each cast holds at runtime rather than only compiling.

A test should render one item and check several things. The avatar is sized 40 and uses the prefix-resolved URL. The name takes the remaining width. The text next to the name is the message date, not the subtitle. Content with non-empty original text shows the bordered card and never the song surface. An item with no original content but both song fields set shows the song surface. A flags value such as 0x380 reaches HighlightedText as part of 0x380000 with 0x1200 set.